The kanji detail entry point no longer fits the reworked kanji repository and detail screen. It still reads the old cached snapshot, calls the old premium guard, and passes parameters the detail screen no longer accepts, so it does not build. It should again show the guard for N3–N1 when the level is not unlocked and show the detail screen otherwise. Back from both should close the screen.

Right now `KanjiDetailContent` looks up the level through `KanjiRepository.cachedSnapshot.kanjiById`. It shows `PremiumNavigationGuard` for N3, N2 and N1 when `hideLevel` is false, and otherwise calls `KanjiDetailScreen` with `hideLevel` and `onPractice`. The repository now exposes `getSnapshot().byId`. The detail screen takes `isPremium` and `onUpgrade`, reads the same snapshot, and gates through `premiumNavGuard`. I switch the lookup, the guard call and the named arguments to match, and feed `hideLevel` in as `isPremium`. The detail screen repeats the same level check, so both places have to agree.

The back handlers currently use two different classes, `ResourceRetryLoader` and `ResourceRetryHandler`, both with kind 1. `CloseAction3` with any kind other than 0 calls `popBackStack()`, and it is now typed `Function0<Unit>`, so I use it for both backs. That makes guard-back and detail-back behave the same. For `onUpgrade` I pass `SendSubtitleAction(navigator, 0)`. Its name is unclear, so I still need to confirm what kind 0 navigates to.

If an id is missing, the level comes back blank, so the detail screen is chosen and renders nothing. A test should pin down three cases: N3–N1 with `hideLevel` false shows the guard and back pops; N5 shows the detail screen; `hideLevel` true reaches the detail screen with `isPremium` true.